A diagram container should report an extent that covers all of its child figures, and it should tell its registered refresh listeners when that extent changes because a child is added. Today ShapeDiagram rests on the older IndexedNode base and on layout-helper calls that do not follow the new container contract. The class should move onto the shared container base so diagrams behave like the other container figures.

At present ShapeDiagram extends IndexedNode. It keeps listeners through addOfClass, removeOfClass and getIterator, and it hands getLayoutBounds and setLayoutBounds to layoutHelper.getBounds and setBounds. The new TreeNode2 base holds children, location and a per-type listener map, with registerListener, unregisterListener and getListeners. getListeners returns a copy, so a listener that unregisters itself during notification causes no trouble. ShapeLayout now computes the extent as the union of the children's bounds and caches it. Its methods are computeBounds and applyBounds. applyBounds clears the cache and passes the bounds down to any child that is a FigureParent. Because the old names no longer match, I am rebasing the class and renaming the calls. The class logic itself stays the same.

It is worth checking that insertChild and removeChild in ShapeDiagram still call layoutHelper.childAdded and childRemoved. That call is what clears the cached extent and triggers notifyListeners. A test should add two children with known bounds and check that the union comes back as the extent. It should also check that the listener fires exactly once for each added child.